The picture test in PictureJobsTest double-taps the shown carousel photo and expects it to zoom past 1.5. If the image has not finished loading, there is nothing to zoom, so a slow load can pass or fail the test for the wrong reason. The test should first make sure a real loaded picture is on screen, so the zoom check means something.

Right now the test picks the PhotoView whose page left edge equals the pager's scroll position. It sends down/up/down/up touch events at 0, 50, 150 and 200 ms and then waits, through run, for getScale() to go above 1.5f. Nothing checks that Glide has put a bitmap into the view first. A double tap on an empty or placeholder view may not zoom the way it would on the real image. So the test can fail for reasons unrelated to zoom, or pass without proving that the picture was shown at all.

Before sending the taps, I'll wait with run for the view's drawable to be a GlideBitmapDrawable, which is the drawable Glide sets once the bitmap has arrived. This also makes the test assert that the carousel actually displays the photo. Checking only for a non-null drawable would let a placeholder through, so I check the type. I'll make a single final copy of the chosen view, shown, and use it in both lambdas, replacing the old zoomed copy that was made only after the taps. The import for GlideBitmapDrawable needs adding. The test then pins down two things: a loaded bitmap is shown, and a double tap zooms it past 1.5.